The car rental history detail screen fills the wrong views. The callback that handles the single-order detail request writes the vendor name, order status, vendor image, bill rows, booking rows, acting-driver contact, pickup address and cancellation reason into a binding whose fields do not match the detail layout. It also calls the image and network libraries through unclear names. The detail page should show each piece of order data in its own place, and the code should use the standard Glide and Retrofit APIs, so that it builds against the real libraries. The screen's current rules for what appears and when must stay the same.

`RentalDetailCallback` takes the first order from the response and stores it in `page.carRentalData`. It then writes into `page.binding`, which is typed as `OrderItemListRentalBinding`. The field names in that binding have nothing to do with what is written into them. The restaurant name goes into `priceText` and the order status into `captionText`. The vendor image loads into `badgeImage`. Bill rows go into `extraLayout`, booking rows into `footerLayout`, and the cancel reason into `labelText`. The names even suggest a list item rather than the detail page. The imports are also a problem: Glide and Retrofit are reached through unclear package names such as `e.d.a` and `o`, and options through unclear calls such as `k`, `g`, `DiskCacheStrategy.c_3` and the transform `i_2()`.

I am moving the callback to `RentalOrderBaseBinding`. Its fields name what each view holds: `rentalOrderDetailVendorName`, `rentalOrderDetailStatus`, `rentalOrderDetailVendorImage`, `garnoDexOrderBillDetailsLayout`, `rentalOrderBookingDetailsLayout`, `rentalActingDriverLayout`, `pickupAddressLayout`, `contactRentalShop`, `rentalOrderCancelMain` and the rest. A lighter option would be to keep the old binding and add comments, but that leaves the mismatch in place. Looking views up with `findViewById`, as the special-note row already does, would drop type checking for the whole screen. A binding whose names match the layout is the cleanest fix. `page.binding` on `CarRentalHistoryDetailPage` has to be declared and inflated as the new type. That is outside this file and still needs a look, together with any other code that reads the old fields.

For the libraries, I am switching to `com.bumptech.glide` and `retrofit2` imports. The options chain becomes `placeholder(R.drawable.ic_place_holder)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `error(R.drawable.ic_place_holder)`. The transform pair becomes `CenterCrop()` followed by `RoundedCorners(10)`. I am choosing `DATA` on purpose for the disk cache. The chain is still called on `taxiRequest` without reassigning the result. That probably works because Glide's option setters change the instance and return it, but I want to confirm it.

The behaviour has to stay exactly as it is:
- An empty image URL skips Glide and sets the placeholder directly.
- The note container is cleared and given a note row only when `item.notes` is non-empty.
- The bill and booking containers are cleared before rows are added, so a repeated response does not stack duplicate rows.
- The acting-driver row is skipped for a null or empty `deliveryFee`.
- A GST parse failure drops only the tax row.
- The new-total row appears only when `newTotalPaid` is above zero.
- Rider contact shows only when `drivingType` is "active" and both name and phone are non-empty.
- The route link needs both coordinates.
- The shop call link needs a non-empty phone and a status of "Trip Confirmed" or "Trip in Progress".
- The refund note is appended for every payment method except "Cash On Delivery".

Only the binding target of each write changes.

Other callbacks are moving to standard APIs at the same time. The change-password callback now uses `response.code()`, `body()` and `isSuccessful()`. This file should follow the same pattern, and I should check that nothing here still uses the old short accessors.

A test should feed one order through `onResponse` and assert the mapping. The vendor name and status should land in the vendor-name and status views. Pricing rows should go into the bill-details layout and booking rows into the booking-details layout. The cancellation text with and without the refund suffix should land in `tvRentalCancelLblReason`. Delivering the same response twice should not double the rows. It should also check the visibility of the driver, pickup and shop-contact views for the active and inactive cases, and that an empty image URL sets the placeholder on the vendor image.